The UI test for the start and login flow runs its checks by hand on the raw text list. The wrong-password error is matched by exact membership, and the salary card is matched by a prefix search. Both checks should read as plain questions about whether the screen shows a given text. They should also match in one consistent way, so the test states its intent clearly.

Today StartTest runs two different inline checks against session.texts(). The error message uses `in`, which needs an exact element match. The card label "Зарплатная 4255 19•• •••• 1234" uses `any { it.startsWith(...) }`, so a longer rendered label still passes. Each check repeats its own collection logic, and a reader has to work out why they differ. I want a single session.shows(text) query for both. The assertion message stays session.texts().toString(), so a failure still dumps everything on screen.

The catch is matching semantics. The card assertion relies on prefix matching, so shows() probably has to keep that, or at least match by containment. It must not fall back to exact equality, or the card check could start failing. The error check stays satisfied as long as the full message appears as its own element, since a prefix or containment match accepts an exact match. If the session class has no shows() yet, it needs to be written alongside this. I should check that both assertions still pass on the real login flow, and that shows() rejects text that is genuinely absent.